In AutoFilterButton, the local panel that holds the popup's close button is called `temp`. That name hides what the panel is for and makes the popup layout code harder to read. Give it a descriptive name and keep the popup's behaviour and appearance exactly as they are.

When `filterPanel` is null, the popup is built once. This creates a `JPanel` with a `ButtonLayout`, puts the close `JButton` in it, and adds it to the main `VerticalLayout` panel under the "bottom.bind.center.top" constraint. That local is called `temp`. It is not temporary, though: it stays in the component tree for as long as the popup exists. Its real role is to be the button row. Renaming it to `buttonPanel` says what it holds and how it sits next to `panel` and `filterPanel`.

The variable is purely local, so the rename touches only its declaration, its assignment, the `add(btn)` call and the final `panel.add` call. Nothing outside the method can be affected. Constraint strings, the order of the added components and the listener stay the same, so layout and behaviour do not change. No new test is needed. At most, a quick manual check should confirm that the close button still shows up at the bottom and still closes the popup.